After a successful booking, the returned transaction says the number is UNBOOKED, while the same booking read back later from the booked-number list says BOOKED. The effTo date the server sends is also read on a 12-hour clock, so some expiry times come out wrong. A fresh booking should report BOOKED with its correct effTo time.

When a booking succeeds, the handler in JalveRiaRepoImpl builds a BookingNumberTransaction from trxId, the parsed effTo, numberToBook and profile, and gives it BookingStatus.UNBOOKED. The comment next to it already admits that entries built from list-booked-msisdn get BOOKED. Callers that branch on the status therefore treat a number that was just booked as free. The fix is to use BOOKED here, so both paths agree. I am not inventing a new status or adding a separate conversion step.

The shared dateFormat pattern "dd-MM-yyyy hh:mm:sss" uses hh, which is the 12-hour field, but there is no AM/PM marker to go with it. A server time of 12:xx is probably read as just after midnight, and times after noon only come out right because lenient parsing rolls them over. Switching to HH reads the hour as 24-hour. Every call builds its SimpleDateFormat from this one field, so changing the field covers all of them.

Tests should check that a successful booking returns BOOKED, and that an effTo such as 12:30 or 14:30 parses to that same clock hour. Callers or tests that expected UNBOOKED after booking need a look.